The script-driven app runner, the one that saves screenshots, only knows tap, type, item, back, wait, picture and push. Steps that use the map, refresh a list, or page through a long list can't be scripted. The runner should also accept a GPS fix, a pull-to-refresh on a view and a scroll to a list's end. And "wait" should let the home banner's timer actually advance.

Today the step switch in StartApp sends "wait" straight to driver.wait with the parsed number of seconds. The home banner is driven by a java.util.Timer, which probably runs on the real wall clock and not on the scheduler that driver.wait advances. So a scripted wait leaves the banner frozen on its first page. My fix is to also sleep the real thread for the same number of seconds before calling driver.wait. That keeps the existing Robolectric advance and still lets the Timer fire. An InterruptedException gets rethrown as an IllegalStateException so the run stops loudly.

For the new steps I add three cases. "end" and "pull" each take one argument and map to scrollToEnd and pull on AppDriver. "location" splits its argument on a comma into latitude and longitude and passes both as doubles to driver.location. A malformed argument will simply throw, which is fine for a dev tool. The driver methods themselves still need writing or checking in AppDriver, and the class javadoc should list the new step syntax so the README usage stays accurate.